Calling closeOnCompletion() on a JDBC statement closes the statement right away. Any later call on it then throws, and isCloseOnCompletion() still returns false. The statement should stay open until its result set is closed, and then close, as JDBC specifies. This should hold for both the local and remote drivers.

At present EPLLocalStatement.closeOnCompletion() just calls close(), and isCloseOnCompletion() always returns false. So a caller who asks for close-on-completion and then runs executeQuery gets an exception, because the statement is already closed. The remote statement has the same shortcut. What I need is a per-statement flag, closeOnCompletion, that the setter turns on and the getter returns. The statement itself does not close anything when the flag is set.

The closing then has to happen where the result set closes. ResultSetImplArray.close() should check statement.isCloseOnCompletion() and, if it is true, close the statement. It needs a null guard, since the statement reference can be missing. Calling close twice on the result set stays harmless only if closing an already closed statement is a no-op, which I should check. I also need to check whether the statement closes its previous result set when it runs a new query, which would close the statement too early. A test for both URLs should assert that the statement is still open after executeQuery and closed after rs.close().